The housekeeping room-task repository no longer compiles against the current housekeeping models, DAOs and repository interface. Several ids and parameters are now nullable. The reservation's availability check is a function. The queued status-request entity has renamed fields, and the DAO insert takes a different argument shape. Because of this the staff app and the new task-management Robolectric tests cannot build. The repository needs to compile against these signatures while keeping its present behaviour: caching, offline queueing of status changes, note updates and reservation lookup should all work as they do today.

Right now the repository is written against older shapes of its collaborators. It reads `isAvailableForHk` as a property on each reservation. It passes `status`, `param.id`, the server task's `id` and `request.roomId` as if they were non-null Strings. It builds a `TaskStatusRequestEntity` with `note`, `toTaskStatus` and `createdAt`. It overrides `getTasksByRoomIds` with a nullable `propertyId`. Each of these now clashes with a declaration elsewhere, so the file fails to compile. The fix is to adapt each call site. Restructuring the repository is not the goal.

For the null handling I follow conventions the file already uses. The shift id is already sent to `getRoomTasksForStaff` and `getRoomTasksForManager` as `shiftId ?: ""`, so a null `status` becomes an empty string in the same way, via `orEmpty()`. The local lookup in `getTaskById` and the reservation write in `updateReservationOfTask` get `orEmpty()` too. A missing id then falls through to "no cached row" and does not throw. The `roomId` checks in `updateTaskWithoutTaskId` and the status-update path change from `isNotBlank()` to `!isNullOrBlank()`. A null room id is then treated like a blank one and skips the lookup by room. The `getTaskIdByRoomId` call after that check still gets a non-null value.

In the status-update branch the code already does `roomTaskDao.updateTaskStatus(request.id!!, ...)`, yet the later `getTaskById(request.id)` calls no longer compile. Probably the compiler can't smart-cast `request.id` there any more. The quick option is an explicit `!!` at those reads, which matches the assertion already in use. It does mean an NPE if `id` is ever null on that path, so I still need to check that these branches are only reached with an id present. I won't make a null id quietly do nothing there, because that would hide a broken request.

For the offline queue I map the same values onto the renamed entity fields. `request.note` goes to `taskNote`, `request.toStatus.value` to `status`, and the timestamp to `timeExec`. The random UUID row id stays as it is, so repeated offline changes still queue separately. The DAO's `insertTaskRequests` now takes a vararg, so passing one entity works without wrapping it in an array. `getTaskRequestByTaskId` and `deleteByTaskIds` accept a nullable property id, which fits callers that carry a nullable `propertyId`. `updateNoteToServer` takes `note: String?` because the note in `TaskNoteUpdateParams` is nullable. I still need to confirm that the manager and staff note endpoints it calls accept a null note. The `getTasksByRoomIds` override takes a non-null `propertyId` to match the interface.

Other files move with this. `TaskNoteUpdateParams` gains `taskId`, `roomId`, `shiftId` and `propertyId`. `HousekeepingMapper` spells out its Moshi adapter type arguments and builds `Room` with `id`. The task-management test support needs the whole module to build. Callers of `getTasksByRoomIds` that pass a nullable property id will need a look.

Tests should pin down the following. First, the module compiles. Second, an offline status change stores a queued row whose `taskNote`, `status` and `timeExec` carry the request's note, target status and time. Third, two such changes produce two rows. Fourth, fetching tasks with a null status sends an empty status, the way a null shift is sent. Fifth, an update with a null room id takes the same path as a blank one. Finally, the main reservation is still the first one for which `isAvailableForHk()` is true, and the lookup returns null when there is none.